Across the codebase, many parameters and locals have meaningless names such as `o`, `object1`, `b`, `method1`, `messageEvent1`, or a typo like `utl`. Readers have to trace usage to learn what each one holds. Give them descriptive names so the code reads on its own, with no change in behaviour.

In BigPicActivity, the anonymous adapter callbacks `loadItemData` and `onItemClick` take a `String o`. That string is the image location. If it starts with "http", it goes to `Uri.parse` and then to `setPhotoUri`. Otherwise it is treated as a local path, wrapped in a `File`, and turned into a content URI through `FileProvider7.getUriForFile`. The name `o` hides all of this, even though the nearby comment explains it. I'll rename it to `url` in both callbacks, because the list the callbacks are built from is itself `urls`. That keeps the naming consistent.

This is a pure rename inside the method scope. The overrides keep the same parameter types, so the adapter interface is not affected and nothing else in this file needs to change. The same cleanup goes across the sibling classes in the same pass. That covers `utl` in RetrofitManager, `object1` in CommonDataLoader, `b` in TabHomeActivity, and the numbered locals in HttpDns and SimpleListener. There is no new behaviour to test. A successful compile, plus a manual check that remote and local images still display, is enough.